The generated serializers for our API models, ApiResponse among them, open composite encoders and decoders through an unclear single-letter call on Encoder/Decoder. They need to go through the standard beginStructure entry point instead, so that serialization keeps working against the Encoder/Decoder interfaces as they now stand.

Right now ApiResponse's deserialize gets its composite decoder by calling decoder.a(serialDescriptor), and serialize gets its composite encoder from encoder.a(serialDescriptor). The results are typed as a_2 and o_2, and the rest of each method uses those wrapper types: z(...), x(...), q(...) and the decode loop. The same pattern runs through AppVersionData, AppConfigData, AlipayOrderData, the Move* models and probably other serializers too. Every one of them needs the same edit.

I'll call beginStructure(serialDescriptor) and wrap the result in new v9.a_2(...) for decoding and new y9.o_2(...) for encoding. That way the local variable types and everything downstream stay as they are. Rewriting every call site against the raw CompositeDecoder/CompositeEncoder API would touch far more code. I still need to check that both wrappers have a constructor taking the raw composite.

A test should round-trip an ApiResponse with default and non-default code, msg and success values. The fields and the decode mask should survive the round trip. The default-skipping behavior should not change.